The shutdown controller no longer fits the rest of the code base. The project has moved to renamed iteration, status, assertion and logging APIs: collection iterators, the status type passed to result callbacks, the verification helper and the levelled logger. This class still calls the old ones, so it breaks the build and cannot hand status to callers written against the new status type. It needs to use the current APIs while keeping its behaviour: run each queued runnable and handler once, reject duplicate or unknown ids, keep the same log messages and levels, and substitute a fixed shutdown code for invalid ones.

Right now the class walks its pending runnables and pending handlers with `IIterator.hasNext()` and `next()`. `setStatus` takes a `StatusInfo`. Duplicate or missing ids in `idSet` are reported through `Assert.verify(false, ...)`. Rejected status codes and an unmatched unregister are logged through `Trace.recordWithLevel` at level 5 with the tag "MTShutdn". Elsewhere the iterator contract has become `hasNext2()`, as `LocatorHeapIterator` and the new DNS worker use it. `ResultCallback.onResult` now takes a `StatusEvent`. Other classes log through `Log.recordWithLevel`. So this file is one of the callers that still has to move over.

I'll do a straight rename at each call site and leave the logic alone. A compatibility shim such as keeping `hasNext()` on the iterator, or an adapter from `StatusInfo` to `StatusEvent`, would also work. But other classes already use the new names directly, and two parallel APIs would only drift apart. The message strings stay exactly as they are, including the odd "id did not exists when allowing" and the source-location string in the transform check, along with the levels and tags. That way log output and assertion text don't change for anyone matching on them. The fallback to code 40025 for a non-shutdown code, the early return when `activeCount <= 0`, and the null-check that keeps `setStatus` to one delivery all stay untouched.

There are things I still need to look at. The field `child` is assigned from the `setStatus` parameter, so its declared type probably has to become `StatusEvent` too. The same goes for any reader of it, or of `ShutdownCommon`, that expects `StatusInfo`. The two-argument `setStatus(aCode, transformedValue)` overload is a separate method, and I should confirm it compiles against the new types. I also need to confirm that `Checks.verify` has the same signature and failure behaviour as `Assert.verify`, and that `Log.recordWithLevel` takes the same (message, level, tag) arguments.

Tests should pin down the behaviour the rename must not disturb. Every queued runnable and handler runs exactly once, and a second `setStatus` call does nothing. Registering the same blocker twice trips the verification with the "id exists" message. Unregistering an unknown blocker trips the "did not exists" verification. An unregister with `activeCount` at zero logs "Cannot allow shutdown" and leaves the count where it is. `changeStatus` with a non-running code returns the current code unchanged. `shutdown` with a non-shutdown code proceeds as code 40025.